When the fixed banner's item width or item height changes, the row keeps using the row builder it cached before, so items are laid out at stale sizes. The banner should rebuild its row content whenever either size changes, so layout reflects the current dimensions.

Right now FixedBannerContent decides whether to make a new row builder from an `invalid` flag that ORs together change checks on several inputs, ending with `onClick` and `footer`. The comment counts eight inputs. If nothing reports a change and `P()` does not yield `m_2.a`, the previously remembered `rowContent` is reused. The builder clearly uses `itemWidth` and `itemHeight`, because the comment says they are passed before the viewport sizes. Neither one is part of the invalidation check, though. So a builder created with old dimensions survives a size change.

My fix is to OR `composerImpl.d(itemWidth)` and `composerImpl.d(this.itemHeight)` into `invalid`. I'm using `d` rather than `g` on the assumption that it is the primitive, probably float, comparison. I also need to change the comment from eight inputs to ten. The order of the checks doesn't affect correctness because the flags are all ORed, but how the remember slots line up with this still needs a look. A test should change only the item width, and then only the height, and confirm that the rendered items use the new size.